When a quiz screen is closed, its once-per-second timer keeps running in the background and keeps posting ticks to an activity that no longer exists. Leaving and reopening stages piles up these leftover timers, which wastes resources and can lead to odd behaviour. Closing a quiz should reliably stop its timer and any sound it is playing.

TimerThread loops while it is not interrupted. Each pass it sleeps for 1000 ms and then posts a TimerTick to the activity's UI thread. The catch for InterruptedException only prints the stack trace. Since an interrupt that lands during sleep clears the interrupted flag, the loop simply goes around again, and the existing comment even says the loop keeps running. Almost all of each pass is spent in sleep, so an interrupt from outside would nearly always be swallowed. On top of that, QuizActivity.onDestroy never interrupts the thread in the first place. It tears down the ad view. So the thread outlives the activity. The fix has two parts. In the catch block the thread re-asserts interrupt() so the while condition sees the flag and exits, and the comment is updated to match. In onDestroy, timerThread.interrupt() and stopSound() are called before super.onDestroy(). I prefer this to adding a separate volatile stop flag because isInterrupted is already the loop condition.

For the test, I change the helper so it returns the ActivityController, which lets me call destroy(). I keep start() for the existing tests. The test opens stage 1, finds the live TimerThread whose activity field is that activity by going through Thread.getAllStackTraces, destroys the controller, joins with a 3000 ms timeout, and asserts the thread is no longer alive.